When several verification pictures are picked quickly on the apply-category screen, an upload's server reply can be saved under another row's name and form key, because it uses whichever row is current when the reply arrives. A failed upload also leaves its image recorded. Each reply should attach to the row that started it, and failures should drop that row's entry.

Right now `uploadImg` reads the fields `ivStr` and `itemPos` inside the OkHttp success callback. Both are probably updated whenever the user selects a picture for a row. So if a second selection happens before the first response comes back, the first reply is written with `SpUtil.putString` under the second row's name. It also goes into `imgPaths` under the second row's `verifyPicture` letter, and the first row's slot is never filled. The fix I want is to copy both values into final locals at the start of `uploadImg` and use only those locals in the callbacks. That way every request carries its own row identity. I prefer this to adding locking or blocking new selections while an upload is pending, because it is local to this method and leaves the rest of the flow alone. The `.addFile` call can keep `ivStr`, since it runs synchronously at call time.

On failure, only an error is logged today, so `imgUrl` still holds an entry for a picture the server never received. I plan to remove the captured position from `imgUrl`. I still need to check whether `imgUrl` is a list or a map. On a list, `remove(int)` removes by index and shifts later entries, which would be wrong if other rows are still pending. A test should start an upload for position 0, switch the fields to position 2 before the response, and then check two things: the reply lands under row 0's name and `verifyPictureA`, and a failure clears only row 0's `imgUrl` entry.